The agency (sub-account) list screen and its related add, edit and adapter classes use names that hide what the code does. The method that fetches agent pages is called get_menu, and its two lists are get_menu_one and get_menu_two, though they hold agent paging data and agent rows. There are also leftovers like quickAddre_body, mysClipdata, alive/aliveg, okHttpClient2, a request body named response1, capitalised locals Auth and Coin, and exceptions caught as E. Please give these descriptive, conventional names so the agency code is easier to follow and maintain. Behaviour must stay exactly the same.

The activity loads its list through a private method named get_menu, which is called on first load, after pull-to-refresh, after a search reset, after a quick add, and from the load-more path with the next page number. Its parsed response goes into two fields. get_menu_one is a list of AgencyDataOne and only its first element matters, because that element carries the current_page and last_page fields and the rows. get_menu_two is a list of AgencyDataTwo holding the rows, which the loop turns into Agencybean items. Neither name says any of this, and "menu" suggests a different screen.

The cause is plain naming drift. Nothing is broken, but every reader has to work out that "menu one" means pages and "menu two" means rows. So I am renaming the method to get_agent, get_menu_one to agencyPages, and get_menu_two to agencyRows. The same goes for smaller locals. quickAddre_body becomes quickAddRequestBody, and mysClipdata becomes clipData. In the toolbar toasts, alive and aliveg become remaining and remainingGold, which is what total minus used means there. In AgencyChange, okHttpClient2, response1, request1 and call1 lose their stray digits, and response1 is really a request body, so it becomes requestBody. Auth and Coin become authTotal and coinTotal, since they hold the entered amount plus the stored total. The catch variables named E in the adapter and add screen become e.

I am keeping this to renames only and leaving every expression as it is. The code invites other fixes. The data list is round-tripped through Gson, the pages list is indexed at 0 without a guard inside the try, and the row loop can stop partway before notifyDataSetChanged. Changing any of that would alter behaviour, so it belongs in separate work, where each fix can be reviewed on its own.

The edge cases are about what must not be renamed. String keys stay untouched: the intent extras "auth_num" and "coin", the SharedPreferences keys, the form field names, and the "/agent_quick_add" and "/agent_edit" paths. The receiver of the edit result probably reads those extras by key, so only the Java locals change. get_agent and both fields are private, so every caller is inside this activity and its anonymous inner classes. Those include the quick-add callback, the refresh and load-more listeners, and the search handler, and all of them need updating together. The null-or-empty check on the pages list in load-more must keep the same meaning under the new name.

Comments also need updating. The dialog handler in the quick-add callback has a note saying it follows the same rule as get_menu, where code "400" opens LoginActivity, and it has to name get_agent or it will point at nothing. The explanatory comments about paging and the Gson TypeToken already describe the data in terms that fit the new names.

For verification, the build has to compile with no remaining reference to the old identifiers. The behaviour to pin down is unchanged from today. First load and refresh request page 1. Load-more requests the next page from the last response's current_page and last_page, and shows the no-more-data toast when the current page already equals the last. A quick add resets to page 1 and still copies the message to the clipboard. The total/remaining toasts still compute total minus used, and an edit still returns the summed totals under the same extra keys.